Several test annotations in the block and item tests carry trailing comments such as "// jobs 2, 6, 10, 13" or "// job 14" that point at some outside numbering of work items. Those numbers mean nothing to someone reading the tests now, can't be checked against anything in the code, and will mislead as tests are added, reordered or split. The tests should stand on their own, with their method names and expected outputs saying what they check, and no stray job references. Test behaviour and expectations stay exactly as they are.

In this test class, the parameterized tests for flint and steel, redstone and blast triggering, plus the single experiment_45 test, each have a comment listing "job" numbers after the annotation. The CsvSource rows and the method names already show which blocks are covered and what console output is expected, for example onatm:bomb, onatm:doubleboostedtnt, onatm:driller_tnt and onatm:c_4. The job numbers add nothing a reader can use. They also look fragile. The flint-and-steel comment lists four numbers for four CSV rows, so it only stays correct if someone keeps the rows and numbers in step by hand.

The simplest fix is to delete the comments and leave the annotations bare. I could replace them with descriptive comments, but the method names, like flintAndSteelSetsOffTheBlockAndIsWornByOne and experiment45OnRedstoneBlastsThirteenTimesAtRisingPower, already read as descriptions, so that would just repeat them. A @DisplayName would also change what test reports show, which is more than this needs. Removing the comments touches nothing in the CsvSource values, the expected strings like GONE, or the assertions, so behaviour is unchanged.

The same kind of comment sits on the item tests, "// job 17" on the bomb-on-a-stick test and "// job 18" on the TNT pick test, and those should go in the same pass so no job references are left behind. Other test classes may carry similar comments and still need a look. No new test is needed because the change is comments only. The existing tests should compile and report the same results as before, which is the only thing to confirm.